In the remind list, rows with a short or empty create date show the time left over from whatever recycled row they reuse. Recycled rows can also keep an earlier row's click handler on the row container. Each row should show its own date and respond to clicks correctly.

In getView, the time text is set only when getCreateDate() is non-empty and longer than 16 characters. It is then cut to 16 so "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd HH:mm". In every other case the TextView is left untouched. Because the holder is reused, a short or empty date shows the previous row's time. I'll add an else branch that sets the raw value, so 16 characters or fewer appear as they are and null or empty clears the text. I also need to update the comment that says the text stays as it was.

The row container rl_yk can also carry a listener from an earlier row. Where that gets set still needs a look, probably further down in getView. I'll reset it every time by clearing the listener and setting clickable to false, so rows without their own handler fall through to the list's item click. Any code that later assigns a listener has to run after this reset. A test should bind a row with a long date, then rebind it with a short date and with an empty one, and check the shown text and the row's clickability.